The view models still type their mutable state fields with the opaque `oh.g1` type, so readers can't tell that `raceUpdatesPrompt`, `raceUpdates` and `loading` are mutable state flows. Type them as Kotlin's `MutableStateFlow` everywhere, so the code reads clearly and uses the real coroutine API.

In TimelineViewModel, the fields `raceUpdatesPrompt`, `raceUpdates` and `loading` are declared as `g1`, imported from `oh`. Their read-only counterparts, such as `raceUpdatesPromptState` and `loadingState`, are typed `o0_2`. Another `oh` import, `u0_2`, stays in use, and its `b` call elsewhere builds these flows; for example, `selectedRole` is initialised with `u0_2.b(null)`. The name `g1` says nothing. Callers in RaceListCallback, JalnoRexActionHandler and the Buy coroutines use it as a mutable state flow: they call `getValue`, and the Buy coroutines retry an update in a loop until `j` accepts it.

I will replace `oh.g1` with `kotlinx.coroutines.flow.MutableStateFlow` across all the files that use it. That means field declarations, local variables and imports. Renaming only this one class would leave mixed types where fields are passed between classes. I will leave `o0_2`, `u0_2`, `k_2` and `w0_2` alone for now, so the change stays to one type. Behaviour should not change. A compile of the whole module is the main check, because any file I miss will fail to type-check. I should also search for leftover `oh.g1` imports in the files I haven't opened yet.